In QrScanFragment's one-shot global layout listener, the local holding the view's current ViewTreeObserver is called `observer2`. The name says nothing about what it holds or why it is fetched again. Rename it so readers can see its purpose, with no change in behavior.

Inside onGlobalLayout, the anonymous listener first calls the wrapped listener's onGlobalLayout. It then asks the view for its ViewTreeObserver again and unregisters itself. Below JELLY_BEAN it uses removeGlobalOnLayoutListener, and otherwise it uses removeOnGlobalLayoutListener. Fetching the observer again is deliberate. The observer obtained when the listener was registered may no longer be alive by the time the callback runs, so the removal has to go through the view's current one. The name `observer2` hides that reason and reads like a leftover copy of something else.

I am renaming it to `currentObserver` because that name states why it is fetched afresh rather than reused. The rename touches only this local and its two uses in the version branches. The version check, the order of calls and the API chosen per level all stay the same. Nothing else needs to change, and behavior is unaffected, so no new test is warranted.